The generated data-binding classes, including TipsItemBinding, use one-letter method names (a, e, f, g) and an unclear bindingComponent type (a.b.e_2). A reader cannot tell which override does what, and the code hides how it relates to the standard binding API. Rename these to the real data-binding names across the binding classes so the code reads like ordinary ViewDataBinding subclasses and is easier to maintain.

TipsItemBinding overrides three short-named methods. a() clears dirtyFlags, f() sets dirtyFlags to 0x1L and then calls g(), and e() reports whether dirtyFlags is nonzero. Its constructors take an a.b.e_2 bindingComponent and end by calling f(). The comments already say what each one does: clear the pending flags, mark everything dirty and ask for a rebind, report a pending rebind. So the right names are executeBindings, invalidateAll, requestRebind and hasPendingBindings, and the component type is android.databinding.DataBindingComponent. TipsItemBinding already calls ViewDataBinding.mapBindings and setRootTag by name, so it is halfway there. Leaving the short names in place with extra comments would still hide the @Override relationship from readers.

This cannot be done in one class alone. The @Override annotations only compile if the superclass chain (TwoTextBinding2, ViewDataBinding) declares the same names. So the sibling bindings (SingleTextBinding, ImageCardBinding, ViewPagerScrollBinding2, ChargeItemBinding) get the same renames, plus setVariable for a(int, Object), setRootTag for a(View) and mapBindings for the static a. The other parts of the superclass chain probably need the same renames, and I still need to check them. Behavior must not change: the flag values, the mapBindings slot count of 6 and the bindings-array casts stay as they are. A test should build each binding and check that it reports pending bindings after construction and none after executeBindings.